Screen width is computed in several helpers, and each one reads the context's display metrics on its own. The result is duplicate logic and a risk that different parts of the app report different screen widths. DensityUtils.screenWidth should return the same value as the project's shared screen-dimension helper, so every caller sees one consistent width.

Right now DensityUtils.screenWidth returns context.resources.displayMetrics.widthPixels directly. DpUtils does the same for width and height, and the dp conversions are also written out inline in several places. I'm folding all of these into shared helpers so each measurement is defined once. For screen width the shared source is DimenUtils.getScreenWidth in tsch.stech.qtech.util. DpUtils is being switched to the same call, so the two can't drift apart. I'm choosing delegation over keeping the inline displayMetrics read, because the read would just be another copy to maintain.

DimenUtils.getScreenWidth may not return exactly widthPixels. It could, for example, account for window insets or use a different display source, so I still need to check its behavior. A test should pin down that DensityUtils.screenWidth and DpUtils.getScreenWidth return the same value for the same context. The signature and the @JvmStatic annotation stay the same, so Java callers need no changes.